The confirmation job tests check only some kinds of confirmation a worker can meet on a command. Three common flows have no end-to-end check against the stub server:

- a serial tree where a button is pressed first and a note is written after it;
- a single position confirmation;
- an action confirmation that changes a digital twin's attribute and runs the twin's action.

A regression in any of these would reach workers unnoticed. I want tests that check each flow closes its command and stores the right results. This test class should also use the shared click helper instead of keeping its own copy.

Today this test class keeps its own private `click`, which waits for a text and clicks the first node carrying it. `startCommand` uses it to press "НАЧАТЬ". The other job tests, such as the new camera tests, call `app.click` on `StartedApp`. So the local copy is a duplicate, and I drop it in favour of `app.click`. That helper probably lives in `StartedApp` already, and I should confirm it does the same wait-then-click.

For the serial tree I use command "07". After starting it I press "Нажать кнопку". Then I take its confirmations as root, button and `or`. I wait until the button has `confirmed_at` and assert the root does not yet.

The note stage is the awkward part. Its page opens only once the app sees the button stage as done. The app may have read the status before the start, and it mends that on its 10 s poll. So I wait up to 30 s for a node with a set-text action. On each check where none is there, I try clicking "Заметка". If that click fails, I idle the main looper by 5 s so the poll can fire. This is preferable to a fixed sleep or to forcing a refresh from the test. It moves the clock only as far as the app needs, and it exercises the real poll.

Then I type "Показания 1532", press "СОХРАНИТЬ" and wait for the command to close. I assert that `or` now has `confirmed_at`. The `or` record is read before the note is saved, so this relies on the stub server handing back live records, which I should check. I also assert that the note confirmation's single result has data equal to the JSON `{"data":"Показания 1532"}`.

For the position leaf, command "17" is enough. I start it, press "ПОДТВЕРДИТЬ МЕСТОПОЛОЖЕНИЕ" and wait for it to close. Its single confirmation must have `confirmed_at` and exactly one result. I deliberately do not pin the coordinates: the test only needs to prove a result was sent and the command closed.

The action leaf, command "…018", is the thermostat command. `startCommand` would close only the commands whose ids sort below it and then press "НАЧАТЬ". Instead, I close every other command of user "3" and set this one to "started" directly. That makes it the worker's only open command, so the page lands on it after login without depending on what sorts after it.

After signing in I wait for "Уставка", replace the first text field with "23" and press "ВЫПОЛНИТЬ". I then wait until the command is closed, calling `waitForIdle` inside the condition so Compose keeps up. Three checks follow:

- the twin "7e…002" has its first attribute value as "23";
- `action_runs` holds exactly one run, for action "7c…001";
- the screen shows "Нет текущих заданий".

These tests should pin down the order of the serial tree: the button confirms while the root does not. They should also pin down what each leaf stores: the note's payload, the position's one result, and the twin attribute plus the action run. A command only closes once its tree is complete. I also need the imports for `hasSetTextAction`, `performTextInput`, `performTextReplacement`, `Looper` and `Duration`, and I should check that `shadowOf` is already imported here.